The engine tests each build their own off-screen surface holder and hand-roll waiting for frames. The surface setup and frame waiting are duplicated and can drift from the app's own off-screen surface handling. The tests should rely on the same shared off-screen surface and wait helper the launcher provides, so they exercise one path.

Today EngineCanvasTest constructs a BitmapSurfaceHolder sized 480 by 320 in its constructor. It passes that holder to view.surfaceCreated and view.surfaceChanged, and blocks on holder.awaitFrames(3) before hiding the renderer. EngineGlTest and EngineRulesTest build the same kind of holder, the latter at 1 by 1. The Launch class in dk.lantevik.aircontrolbeta exposes a BitmapSurface. It is created empty and sized through create(width, height), and it has a public frames counter. It also has a runUntil helper that polls a labelled condition. I'm switching the tests to those, so there is a single off-screen surface implementation. The old test-side holder probably needs a look to see whether anything else still uses it before it goes.

In the canvas test I build the surface, call create(480, 320), and wait with runUntil("frames posted", () -> holder.frames >= 3). The >= keeps the same three-frame threshold awaitFrames used. Any timeout behaviour now comes from runUntil, which I should check fails clearly rather than hanging. The test should still assert the map background under the menu dimming once frames have arrived.